The load callback names in the reward ad unit don't match what they handle. The class called RewardLoadCallback actually serves rewarded interstitial ads. The plain rewarded format goes through a separate class with the unclear name RewardLoadCallback2. Anyone reading RewardAdUnit's load path has to check each class to see which ad type it serves, and that invites wiring the wrong one. Each callback's name should say which format it loads. Loading behaviour must not change: the paid-event listener is still attached before the ad is handed back, and every attempt resumes exactly once.

Today RewardAdUnit's suspendCancellableCoroutine switches on adType. AdType.Reward calls RewardedAd.load with RewardLoadCallback2, and AdType.RewardInterstitial calls RewardedInterstitialAd.load with RewardLoadCallback. RewardLoadCallback extends RewardedInterstitialAdLoadCallback. On failure it logs and resumes with (null, adError). On success it sets the ad's onPaidEventListener to a PaidEventLogger and then resumes with (AdLoadResult(ad), null). So the plain "Reward" name belongs to the interstitial variant, and the rewarded variant carries a numeric suffix.

I want the base name to mean the base format. The interstitial logic keeps working exactly as it does now; it just lives under a name that says interstitial. It keeps its owner field, its PaidEventLogger attachment and its logging. RewardLoadCallback then becomes the rewarded-ad callback: it extends RewardedAdLoadCallback, takes a RewardedAd in onAdLoaded, and attaches a RewardPaidEventListener before resuming. That contract should match what RewardLoadCallback2 provides today, but I still need to check this against it. I could rename only RewardLoadCallback2 and leave the interstitial class alone. But then "RewardLoadCallback" would keep pointing at the wrong format, and the confusion would stay.

The class also needs an AdLogger log call in the failure path. The message text I'm about to use mentions NativeAdGroup, so it should be checked before it lands. The when branches in RewardAdUnit must swap: Reward uses the rewarded callback and RewardInterstitial uses the interstitial one. RewardLoadCallback2 probably goes away. I also need to look for any other references to it and to the old RewardLoadCallback signature elsewhere. Cancellation stays with RewardCancelHandler registered through invokeOnCancellation.

Edge cases: each callback must resume the continuation exactly once, with exactly one side of the pair non-null. The paid-event listener must be set before resume, so the caller never holds an ad without revenue reporting. Tests should cover both formats. A Reward load should reach the rewarded callback, and a RewardInterstitial load the interstitial one. A success should yield an AdLoadResult and a null error, with the listener already attached. A failure should yield a null result and the LoadAdError.